The data-binding classes for the shop detail screen, and many sibling layouts, compare against a hard-coded variable id of 1 when accepting and notifying the viewModel. If the generated ids ever shift, bindings silently stop accepting the view model. The ids should come from the named binding constant, so they stay correct.

Right now setVariable in the shop detail binding accepts a ShopDetailViewModel only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). That only works while the viewModel variable happens to be assigned id 1 in the generated id table. If another bindable variable or property is added, the numbering can change. Then a caller passing BR.viewModel gets false back and the screen never binds. Observers would also hear about the wrong property. The fix is to reference BR.viewModel in both places. I don't want to keep the literal and just document it. The comment saying "variable id of viewModel" is exactly the assumption that breaks, so it goes away.

The same pattern runs through many other binding classes: shop category, shopping cart, order items, bank card, deposit tab, store setting, add address and more. They all need the same replacement. Some of them carry comments that still say "id 1". Those comments probably need rewording too, because otherwise they go stale. I also need to check that BR is resolvable in each class's package. A test should pin down that setVariable returns true for BR.viewModel and false for any other id. It should also check that the property-change notification fires with BR.viewModel.